The live chat input view, the weekly badge holder and the nickname entrance code call pre-draw helpers through an unclear class named x with a method a. That makes the code hard to read and brittle. These calls should use the public, readable AndroidX API for one-shot pre-draw work, and the banner and slide animations should behave as before.

In LiveChatInputView, when the banned tip becomes visible and animation is requested, the code imports androidx.core.view.x and calls x.a with the view and a BannerShowCallback. The name says nothing about what it does. The intent is clear enough, though: run the callback once, just before the view's next draw, when its size is known. That is exactly what OneShotPreDrawListener.add does. It is public in androidx.core. It removes itself after the first pre-draw and also cleans up if the view detaches. So I swap the import and the call and leave the runnable and the visibility logic alone.

The same x.a pattern appears in WeeklyBadgeViewHolder and in DispatchRunnable for SlideRunnable, so those change together with this one. Other call sites probably exist too, and I still need to search the project for them. A test should check that the banner animation starts once after the tip becomes visible and that it does not start when animation is false.